The init thread in com.dalritia still calls the old names of the shared UI and string helpers: the string lookup class, the gallery's listener setter, its end-of-init hook, and the numbered pending-init call. Those helpers are being moved to one consistent set of names across the project. This thread needs to follow, so startup still compiles and behaves as before: title text, command handling, pending work, menu counts and the busy indicator.

Today InitThread loads the images, hands the gallery its listener through setListener, sets its title from StringTable.getString("T_MARK_PICTURES"), updates the grid commands, calls MainMIDlet.initPending2, updates the menu counts, and after the lock is released calls onInitDone on the gallery. The shared classes are being renamed around it. The lookup class becomes Resources, and other screens already use Resources.getString and setCommandListener. So this file has to switch to getString on Resources and setCommandListener on the gallery. The end-of-init hook becomes stopSpinner, which probably says plainly that it ends the busy spinner. I am only moving call sites, not changing order, so the spinner call stays after the lock's notifyAll, as the comment requires.

I call MainMIDlet.initPending in place of initPending2. I still need to check that initPending does the same pending work the numbered variant did, and that no caller still needs the old behaviour. Other callers of StringTable, setListener and onInitDone need a search too. A test should pin down that, after init, the gallery has its title and target listener, pending items are processed before the menu counts update, and the spinner stops only after waiters are woken.